When countDown is called again on the same CountDownUtilsNew instance, the earlier timer is replaced but not stopped. If it was already started, it keeps ticking into its old TextView. Later calls should stop the earlier countdown so only the newest timer drives its view.

Right now countDown builds a new CountDownTimer and assigns it to the countDownTimer field, overwriting the reference. As the doc comment says, the previous timer is never cancelled. A started timer keeps running with no reference left, so nothing can stop it, and it keeps writing into its TextView. When the same view is reused, two countdowns fight over its text. The simplest fix is to cancel the stored timer, if there is one, before building the new one. The null check covers the first call. Calling cancel on a timer that was built but never started should be harmless. The doc comment also has to say the new behaviour. It still requires start() afterwards, and the unmatched-tag behaviour stays as it is.

Other methods in the class that touch countDownTimer probably need a look to see whether they expect the old timer to survive. A test should start one timer, call countDown again, and check that the first TextView gets no more ticks.